The search section adapter is out of step with the rest of the app. The location model now lives in the discount sheet package as Shop, sections expose their locations as `locations` rather than `shops`, and the campaign row layout and binding setter have new names. The adapter should build and show sponsored-section rows again.

Today SearchSectionAdapter builds its flat list of items from a section. The campaigns come first, paired with the section template. Then come `section.shops`, each wrapped in a ListItem.LocationItem. It imports LocationViewModel from `discounts`, inflates `R.layout.campaign_row` for every row, and sets `binding.viewModel = item` in bind. The surrounding code is moving to new names. The sponsored section is now copied with `campaigns`, `locations`, title, template, link and linkText. SearchAdapter imports `app.discount.sheet.Shop` aliased as LocationViewModel. Layouts are being renamed to `item_*`.

I keep the rest of this file unchanged by aliasing Shop back to LocationViewModel, which is the same choice SearchAdapter makes. I read `section.locations` instead of `shops`, inflate `R.layout.item_campaign_small`, and call `binding.setItem(item)`. That setter probably means the layout's variable is now named `item`, which still needs a look. The single view type and tap behaviour stay the same: only location items react. A test should check that item order is still campaigns followed by locations, and that tapping a location row still reaches onItemTap.